The bizLogin call in AccountProtoUtil no longer matches the signature of ssoRequest.sendCmdRequestAsync. The named argument for the WNS login command name has been renamed, so the module fails to compile until this call site is updated. Login should behave exactly as before.

Inside withContext(Dispatchers.IO), bizLogin calls ssoRequest.sendCmdRequestAsync with BIZ_LOGIN_CMD, the serialized request, and the named argument wnsCmd = WNS_NAME_CMD_FOR_LOGIN. The parameter on sendCmdRequestAsync is being renamed to wnsCmdName in another file. That rename probably helps tell a command name apart from other WNS command values, but I still need to check the declaration. A named argument fails to compile as soon as the parameter name changes, so this call has to change with it.

One option is to pass the value by position instead. I'd rather keep the named form: the parameter looks optional, and a named argument guards against reordering. I only change the name. The value passed and the response handling stay the same: the packet.code check, the LoginResponse merge, and the QLog line. I also need to search the project for other callers that still use wnsCmd =. The build catches these, so the useful check is that the code compiles and that login still sends WNS_NAME_CMD_FOR_LOGIN.